In ACLBOCheckValidUser, the input arguments for the stored procedure call are built in a pool named as if it held output, while the real output goes to pout. This is misleading when reading or maintaining the code. The naming should match the data flow, the same way the sibling back-office classes are being brought in line.

Right now the method declares both tempIn and tempOut. It puts the quoted bank, the quoted uid, the quoted flag and the ":result" and ":desc" placeholders into tempOut, then passes tempOut as the argument pool to this.procedure for "backoffice2Pkg.checkValidUser", with pout receiving the results. tempIn is created and never used. So the pool that carries inputs is labelled "out". That invites someone to read results from it, or to treat pout and tempOut as the same thing.

I plan to fill tempIn with the args and pass it to the procedure. The argument order and the quoting stay as they are, so the call does the same thing. I'm keeping tempOut declared rather than deleting it, because ACLBOCheckApprovedCust and ACLBODelCustSummary get the same treatment and both keep a tempOut too. The one check that matters is that the procedure still receives exactly the same five args in the same order.